The click listener for the cashier fragment's tab strip casts the fragment's data binding to HomeLayoutBinding every time it reaches the scroll view or the tab indicator. These casts are noise, and they break if the binding type changes. Reading the binding should need no cast, and scrolling and tab selection should behave as they do now.

TabScrollClickListener looks up the target offset for the tapped tab in positions. It smooth-scrolls the fragment's NestedScrollView by the difference, so X goes back to 0 and Y lands on the target, over 250 ms. It then marks that tab selected on tabIndicator and reports the click to SensorsDataAutoTrackHelper. Each access goes through a cast of getMDataBinding() to HomeLayoutBinding. That is probably because the accessor returns a general binding type. It duplicates type knowledge in every caller and hides a mismatch until run time. I want getMDataBinding() on Cashier2Fragment to return the concrete binding type. Then the casts and the HomeLayoutBinding import can go. I prefer that to keeping a cast in a local helper, because the fragment already owns the binding. The same cleanup applies in MarqueeScrollListener, ScrollTask, VoiceTransRunnable and SpeechTransToggleListener, which cast their fragment's binding the same way.

The typing on the fragment side, and any other callers that still cast, still need a look. The behaviour must stay the same: the scroll offsets, the 250 ms duration, the onPageSelected index and the tracking call. A test should tap a tab and check that the scroll view ends at the stored Y offset and that the indicator selects that tab.